Several Retrofit method parameters in the ApiService interface have names that disagree with the value they carry. The path or part annotation says one thing and the Java name says another. For example, GUARDIAN_TEL is bound to a parameter called puddingnumber, the package_name query takes puddingnumber, and SEND_SORT takes senduser. Anyone reading a call site or the interface is misled about which argument goes where, and one method even needs a comment to explain the mismatch. The parameters should be named after what they actually hold, with no change to request behaviour.

Right now several methods in ApiService bind a value to one wire name but give the Java parameter an unrelated name. In answerVideoCall the {device} path segment is held by a parameter called callsort, and in askVideoCall the same segment is held by owner. In setSendTALK, SEND_USER is held by guardianName and SEND_SORT by senduser, so the two names read as swapped. checkNewUpdate2 sends package_name through puddingnumber, which is why it carries a Javadoc apologising for it. updateGuardianInfo binds GUARDIAN_TEL and GUARDIAN_NAME to puddingnumber and guardiantel. A caller who trusts the names can pass arguments in the wrong slot.

My fix is to rename each parameter after its annotation value: device, sendUser, sendSort, packageName, guardianTel and guardianName. Retrofit builds requests from the annotations, not from the Java parameter names. Positional order and types stay exactly as they are, so every call site still compiles and sends the same request. Once the name says what the value is, the explanatory comment on checkNewUpdate2 is no longer needed, so I drop it. I am deliberately not reordering parameters or changing annotation strings, because that would alter behaviour and break callers. The related renames elsewhere, such as talkRetrofit, messageParts and deviceType, are part of the same cleanup.

Callers should still be checked. Any caller that passed arguments according to the old misleading names, for example a guardian name into the SEND_USER slot, keeps its behaviour. Whether that behaviour is right probably needs a separate look. There is little for a test to pin down beyond this: the built requests for these methods keep the same paths, queries and parts for the same positional arguments.